The news list adapter has accumulated clutter that makes it hard to read and draws compiler and lint warnings. There is an unused list field that looks like it was copied from a navigation drawer adapter, a wasted map allocation per row, an unused id lookup, and cryptic view names. The row rendering should read clearly, with no change to what users see.

NewsAdapter declares an ArrayList<NewsAdapter> named navDrawerItems that nothing reads. The constructor assigns this.navDrawerItems=navDrawerItems, which probably just assigns the field to itself, since the constructor works from context and dt. In getView, a new HashMap called song is built and then immediately overwritten by data.get(position). The "id" value is fetched and never used. The views are held in variables named hm and ti, which say nothing about what they are. None of this changes behaviour, but it misleads readers and draws warnings. I remove the field and its assignment, fetch the row map directly into a variable named item, and drop the id lookup. I rename the views after their layout ids, newsimage and newsheadline. The "http" check and the clearImage fallback for recycled rows stay as they are.

The news fragment has the same kind of leftover: it looks up a ListView into a local lv that it never uses, so I remove that too. Before dropping the field I still need to check that nothing else in the project refers to navDrawerItems. A test only has to confirm that nothing changes. A row whose image starts with "http" gets passed to DisplayImage. A null or non-http image clears the recycled view. The headline text is set from the row's "headline" entry.